The main activity never cleans up after itself. Each time it is created, it registers application-wide activity lifecycle callbacks and never removes them, so they pile up and keep firing after the activity is gone. Location updates asked for when the activity resumes also keep arriving after it leaves the foreground. Both should stop when the activity is no longer around or visible. That stops leaked callbacks, duplicated lifecycle tracking and wasted battery.

Right now onCreate hands an anonymous Application.ActivityLifecycleCallbacks to getApplication().registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so it can never be unregistered. Every time the activity is recreated (a configuration change, say) another callback is added. Each one holds the old activity instance and fires lifecycle tracking for every activity in the app. So we leak the old activity and lifecycle events get reported more than once. To fix it I'll keep the callback in a field, register it from that field, and unregister it in onDestroy before calling super. Separately, onResume appears to request location updates with this as the LocationListener, and nothing ever calls removeUpdates. I'll add an onPause that calls locationManager.removeUpdates(this), which pairs with the request the next onResume makes.

I'm choosing onDestroy over onStop for the unregister because the registration happens in onCreate, so the two calls bracket the same lifetime. I need to confirm that locationManager is always set by the time onPause runs. If it is only assigned lazily or conditionally in onResume, removeUpdates could throw a NullPointerException and would need a guard. Tests should check three things: after a rotation only one callback fires per event, the old activity can be garbage-collected, and no location callbacks arrive while the activity is paused.